The bedside activity no longer compiles against the current shared libraries and Kotlin toolchain. It still reaches its permission helper, converts its edge margin, and looks up the tip view through calls that no longer resolve in the form this file uses them. It should build again with the same behaviour: same permission handling, same 15dp edge margin, same tip animation.

Three spots in BedsideActivity fail to build. The first is the field `permissionHelper`, which is set from `PermissionsCompat.getHelper()`. The permissions package now offers the shared helper through a `PermissionManager` object whose `getHelper()` returns a `PermissionsCompat` instance, so I switch the import and the call. The field type stays `PermissionsCompat`, which means the places that use the helper in the file probably need no edits. It is still worth checking that they only call instance methods and don't depend on anything static. The second is `EDGE_MARGIN` in the companion, which uses `DisplayUtils.dp2px(15f)`. The other changed callers now use `dpToPx`, so I rename this call and keep the 15f argument.

The third is in the bedside tip block, where `findViewById(R.id.tip_view)` has no type argument. With the generic `findViewById`, Kotlin can't infer the type there, so I write `findViewById<View>`. That is all the animation code needs, and I don't want to tie it to a narrower view class. All three fixes are mechanical and should not change runtime behaviour. Nothing here needs a unit test. The real check is that the module compiles, that the bedside screen still asks for and handles permissions as before, and that the tip still animates when `AppState.shouldShowBedsideTip()` is true.